Code that reads or saves the current and located city goes through many overlapping LocationHelper aliases and helper classes. We want one consistent way to reach that state, so the copies cannot drift apart. The weather and AQI rank screens must still highlight the user's located city.

Today the rank screen finds the user's own row by comparing each entry's cityCode against LocationHelper.instance.locationCityCode. That is the nested Cities holder, whose getLocationCityCode reads KEY_LOCATION_CODE from PreferenceStore2. Cities is only a thin alias over LocationHelper and PreferenceStore2, and I am removing it along with the other duplicate entry points. So both comparisons, in the weather ranking and in the AQI ranking, have to move to the singleton's location accessor, LocationHelper.INSTANCE.location.

The key point is that this is the located city, not the selected one. getCityCode reads KEY_CITY_CODE, while Cities read KEY_LOCATION_CODE. Swapping in getCityCode because it looks like the obvious replacement would quietly highlight the wrong row once the user picks another city. I still need to check that the location accessor reads the same stored key that updateLocation writes. Other callers of setCurrentCity, saveSelectedCity, saveLocation, updatePoi, LocationManager and LocationPrefs move to save, updateLocation, getCityName and getCityCode.

A test should save one selected city and a different located city, then check that each rank list marks the located one.